The date-picker callback that fills the software license form, and the sibling click handlers, refer to their base type, callback interface, unit value and null-check helper by short, unclear names. Readers can't tell what these classes are. They should use the standard Kotlin runtime names, with behaviour unchanged.

SoftwareLicenseTextSetter extends h_2 and implements l_2. Before writing a picked date string into the form, it null-checks that string with k_2.i(str, "it"). Kind 0 writes to textPurchaseDay and any other kind writes to textExpiryDate. The names h_2, l_2, k_2 and i_2 say nothing about their roles. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the intrinsics null-check helper and Unit. I want the class to read as Lambda implementing Function1, calling Intrinsics.i.

I only want to change the references, not wrap or alias them. The same four names appear in SoftwareLicenseClickHandler, WifiPasswordCopyHandler and CreditCardCopyHandler, so those handlers need the same treatment to stay consistent. The license click handler also switches its copy call to ActivityUtils. The dispatch on kind and the field each case targets must stay exactly as they are. A test should check that kind 0 sets the purchase day text, that kind 1 and higher set the expiry date text, and that a null string is still rejected by the "it" check. Beyond that, the project should still compile.